Three things go wrong around the result text table. If building the text table in the background runs out of memory, the table is still marked as built, so later clipboard copies use incomplete text with no retry. Copying to the clipboard while that build is still running also copies unfinished text. And on what is probably the failed-result path, the buttons stay disabled and the progress bar is not reset, leaving the panel stuck. The clipboard should always get the complete table, and the panel should become usable again after a failure.

Right now `performResultTextTableTask` catches an `OutOfMemoryError` from `convertTableModelToText` and only prints a message. The worker's `done()` then calls `tableModel.setTextTableMade(true)` anyway. After that, `performClipboardTask` sees `isTextTableMade()` as true and skips conversion, so it copies whatever partial text exists. I'll add a field that is reset to false when each background build starts and set to true in the catch block. `done()` will then pass its negation to `setTextTableMade`, so a failed build leaves the table marked unbuilt and a later clipboard request converts it again. A plain field works here because the catch runs on the worker thread and `done()` runs afterwards.

The second case is the clipboard request that arrives while `resultTextTableTaskIsRunning` is 1. The current condition only converts when nothing is running. Otherwise it falls through and uses the shared `ResultTextTable` while another thread is still writing it. I could make the clipboard worker wait for the build, but that ties the clipboard to the background build's timing, and that build may fail anyway. So instead I build a fresh `ResultTextTable` from the same `tableModel`, convert it locally, and copy from that. I deliberately don't call `setTextTableMade` in that branch: the running build still owns the shared object and will set the flag itself in `done()`. The cost is converting the table twice, which is acceptable for a case that rarely happens. One thing still to look at: if memory was the problem before, the synchronous conversion in the clipboard path has no OOM handling of its own.

The third spot is the block near line 1026 that calls `decrementTableIndex()` when `tableIndex > 0`. It sits before the `success == true` check and is probably the failure branch. That branch never re-enables the controls, so I'll add `enableButtons()` and `resetProgressBar()` there. I should confirm that the success path doesn't also run this block, so the two calls don't happen twice in a way that matters.

For tests: force the conversion to throw `OutOfMemoryError` and check that `isTextTableMade()` stays false afterwards and that a later successful build sets it to true. Trigger a clipboard copy while `resultTextTableTaskIsRunning` is 1 and check that the clipboard holds the full text. Drive the failure path and check that the buttons are enabled and the progress bar is reset.